Only the supply tests wait for in-flight server replies and close the app's screens after each test. Other tests built on the common app test base, such as the tabs tests, finish with replies still on their way and screens still open. Those leftovers can land in whatever test runs next and make results depend on test order. Every app test should end the same clean way. The market tab test should also wait until both the categories and the prices have loaded before it goes on, not just the prices.

Today `SupplyBase` has an `@After` method, `closeScreens`, that calls `settle()` and then `AppManager.Manager().AppExit(app())`. `settle()` runs `waitFor` until 500 ms have passed, so pending replies reach the main looper. Only subclasses of `SupplyBase` get this. `TabsTest` extends `AppTest` directly, so it skips the cleanup. In the market tab test, the categories grid (`gv_view`) loads on its own. Its reply can still be pending when the test ends, and the activities stay alive.

I'll move `closeScreens` and `settle` up into `AppTest` and drop them from `SupplyBase`, so every test runs the same cleanup. Copying the method into `TabsTest` would only repeat the problem for the next test class. Keeping a same-named copy in `SupplyBase` would just override the base version. `AppTest` then needs `AppManager` and `org.junit.After` imports, and `SupplyBase` no longer needs `After`. I'm also taking `nextIntent` and the private `find` out of `SupplyBase`. The click helper there still uses a view it looks up by text, and supply tests may still call `nextIntent`. So I still need to check that both helpers resolve from `AppTest`, or are truly unused, before this compiles. In `TabsTest`, the wait before the search steps also requires the categories adapter to be set. That way its reply lands inside the test and not during teardown.

The cost is at least half a second of looper time per test, now across every `AppTest` subclass. A test that leaves a dialog open is still closed through `AppExit`. To check, I'll run the whole suite in more than one order. The tabs tests should pass with the supply tests before or after them. No test should see replies or screens left over from the previous one.